On the "add a relative to follow" screen, tapping submit does nothing: the name, ID card number, mobile number and relationship are checked, but no application ever reaches the server, so nobody can start following a relative. The relationship picker is empty too, because the list of relationships is never fetched. Submitting should send the application, say "申请已提交！" and close when it is accepted, and show the server's error otherwise. The picker should offer the same relationships as the common-patient form, and the pending application should then appear in the relatives list.

In RelativeAddActivity, the submit path validates the fields and fills a params map with name, relationName and relationId. Then the method ends. The relation loader is the same kind of stub: it clears relationList and puts verbId "findRelation" into a map, and nothing else happens. So the screen collects input and never talks to the backend. That explains both symptoms: submit has no effect, and showRelationPopup has nothing to show.

The verbId maps point to an older generic request style. I could build a dispatcher around them, but the screens in this area are moving to typed ApiClient.getApiService() calls wrapped in JsonCallback and JsonResultCallback<BaseResponse>. I'll follow that pattern. For submitting I use dwellerFocusApply, passing the current user's userId, the ID number, mobile, name, relationName, relationId and the user's CITYCODE, taken from UserManager. For the relationship list I reuse addFindRelation("android", cityCode), which is the dictionary the common-patient form reads. That keeps the two forms consistent, and the items are already CommonRelationBean, the type relationList holds. The service interface probably needs dwellerFocusApply added. addFindRelation likely exists already, but I still need to check that.

Response handling matches the other migrated screens. For submit, I show the loading dialog before the call and close it first thing in onResult, so it is closed on every path. If the call fails or data is empty, I toast emsg. Otherwise I parse data as JSON: flag "0" toasts "申请已提交！" and finishes, and any other flag toasts the "err" field. For relations, a failure or empty payload just returns quietly, because a missing picker shouldn't interrupt the user. On flag "0" with a non-null "data" array, I clear relationList again right before filling it. That way a repeated load doesn't pile up duplicates when two responses overlap. Then I send MSG_RELATION to the handler, which probably refreshes the picker on the main thread. A missing array or a non-zero flag leaves the list untouched.

The change has a visible effect elsewhere too. After finish(), the user lands back on MyRelativeActivity, and the new application should show up there. That activity needs its own list request, dwellerGetRelativeList, plus an onRestart override that calls refreshList(), so coming back from this screen reloads the list. The leftover params maps are now unused. I'm leaving them alone in this pass and not building anything on them.

Tests should stub the API service. A flag "0" submit should show "申请已提交！" and finish the activity. A non-zero flag should show the err text and keep the screen open. A failed call should show emsg. In all three cases the loading dialog should end up closed. For relations, a payload with N entries should leave relationList at exactly N items, even if it loads twice, and post MSG_RELATION once per load. A non-zero flag or a missing array should post nothing.